AlignedLayout's public constructor ignores the axis the caller passes, so every layout ends up on the same fixed axis. Registering a component that already belongs to the container also adds it to the container again. New entries should also start out marked visible.

The public AlignedLayout(Container, int axis) delegates to the private three-argument constructor but hard-codes 1 as the axis, so the caller's argument is dropped. Whatever 1 means, callers asking for the other orientation silently get the wrong one. Passing axis through and keeping the default gap of 2 fixes it without touching the private constructor.

In the code that builds an entry and stores it in entries, the component is unconditionally added to the container whenever container is non-null. If the caller already placed the component in that container, it gets added again. I'm guarding on component.getParent() != this.container instead of dropping the add, because callers that rely on the layout to parent the component still need it. I'm also setting entry.visible = true explicitly so a new entry doesn't depend on the field's default. Tests should check that both axis values are honored, and that an already-parented component isn't added to the container a second time.